Each account form that signs a user in, such as bind-number login and finishing signup, has to remember on its own to save the login info and refresh the shopping cart after a successful answer. Forms drift apart and new ones can forget. Any form that signs in should get this behaviour automatically and in the same way.

Right now BindNumberLoginFragment.onSubmitted calls CommonHelper.saveLoginInfo(response), shows its toast, then calls ShoppingCart.getInstance().refresh(). FinishSignup does the same around its analytics event and toast. The abstract AccountFormFragment already declares signsIn() to say whether the answer signs an account in with its cookies. That is the natural place to hang the shared steps instead of copying them into every onSubmitted override. In the success branch of the response handler, before onSubmitted, I call saveLoginInfo when signsIn() is true. After onSubmitted, I refresh the cart, and then the activity finishes.

This keeps the order the subclasses use today. Login info is saved before anything in onSubmitted runs, which probably matters for AnalyticsProxy.buildUserParams() in FinishSignup, since it likely reads the saved user. The cart refresh runs after. Error answers still only show a toast and skip both steps.

I update the signsIn() doc comment to say it now also governs keeping the login info and refreshing the cart. I remove the now-unused ShoppingCart and CommonHelper imports from the subclasses.

I still need to confirm that both of these subclasses return true from signsIn(). Any that returns false would silently lose the save and refresh. Any other subclass that returns true will now gain both steps, so I also need to make sure none of them does this work itself, which would double it.

A test should pin down three things. A successful signing-in answer saves the login info before onSubmitted runs and refreshes the cart after it. A non-signing form does neither. An error answer does neither.